The game section details screen lists a section's games in the chosen sort order, but gives players no way to see which sort is active or to pick another. The screen should show the current sort and let players choose from the sort rules the config defines. That needs the filter and sorting config to be readable in its configured order.

The section details fragment is only a grid of games, and the sort options come from the config. The fragment reads them through `filters.sortingRules?.orderedContent` as a list of `ContentRule`, and probably needs `FilterSection` as well. `ConfigJsonParser` builds its Moshi instance with one `OrderedJsonObjectGenericJsonAdapterFactory` per type that appears inside an ordered JSON object, such as `NavigationStyle`, `MenuItemWrapperStyle` and `GradientStyle`. It has none for `FilterSection` or `ContentRule`, so an ordered object holding them probably cannot be parsed. I register the two types with that same factory, next to the existing ones. I don't write a separate custom adapter, because the factory already keeps the JSON key order, and the order of the sort choices in the dialog has to follow the config.

The model classes for filters and the `sortingRules` field are changing elsewhere and still need a look. When the config has no sorting rules the list is empty, so the dialog is empty and the button has no text. A parser test should load a config whose ordered sorting rules are in a non-alphabetical order and check that `orderedContent` comes back in exactly that order, with ids and texts intact. It should also check that a config without filters still parses.